The dp-to-pixel conversion is spread across several unrelated helper classes, so popup and layout sizing uses different helpers in different places. Sizing code should all rely on one shared conversion helper, so that density handling stays consistent and is easier to maintain.

FileManagerSettingListener sizes its TextChoosePop at 120 dp. It gets the pixel value from CoilImageQualityOptions.dpToPx, a helper that lives in an image-quality options class and has nothing to do with popup layout. Other screens do the same conversion through CommonUtils, CalendarSettings or DensityUtils. AppUtils.dpToPx in app.net is already used for popup sizing elsewhere, so I am making it the single helper and swapping the import and call here.

The arguments stay the same: the activity and 120.0f. The popup width, the y offset of 80 and the right-edge alignment logic are all left alone. The one thing to confirm is that AppUtils.dpToPx rounds the same way as the old helper. If it does not, the popup width could move by a pixel. The other call sites need the same swap, and any helper class left with no callers can probably be dropped later. A test should check that the popup width still equals 120 dp at a known density.